On the sale/promotion list, scrolling to the bottom loads the next page. If that page fails to load (network down, server error, failed relogin, or no response at all), scrolling again never requests it a second time. The user is stuck until they refresh the whole list. A failed next page should be retried the next time the user scrolls to the bottom.

Right now the loader sets iLastPage to the page it is about to request, and the scroll listener refuses to request that page again while iCurrentPage equals iLastPage. Only a parsed page advances iCurrentPage. An unparseable response clears iLastPage, and so does a successful relogin before it retries. The other outcomes leave iLastPage pinned to the unfinished page: an iResult of -1, a relogin that fails, and an empty or missing response that skips the whole parse block. So the page is blocked until refleshList runs. The existing comment even describes this as intended, but it leaves the user without a way to retry.

My fix is to clear iLastPage to -1 in every branch that brings no page. Failure branches that showed nothing before also send message 1, so the user gets the failure toast. I also update the comment to match. The same loader logic appears in the other list file, Promotion_GetPageDataInter, so it gets the same treatment. The in-flight guard still holds, because iLastPage is cleared only once the request has come back. A test should scroll to the footer while the endpoint is unreachable and wait for the "加载数据失败" toast. It should then restore the endpoint, scroll again, and check that the eleventh item appears.